The generated query and mutation classes build their request bodies through the unclear helper h_2 and take the scalar adapters as b.a.a.h.u. They should use the Apollo library's request-body composer and ScalarTypeAdapters type, so that the code reads clearly and matches the published Apollo API.

VehicleStartStopQuery's a(boolean, boolean, config) overrides the request-body hook. It currently forwards this, both flags and a b.a.a.h.u to h_2.a and returns the resulting ByteString. Neither name tells a reader what the helper does. Apollo's runtime has OperationRequestBodyComposer.compose for this job, taking ScalarTypeAdapters. I'll switch the import, the parameter type and the call, and keep the argument order and pass-through behaviour exactly as they are. I'm not writing a local wrapper, because that would just keep another unclear indirection around.

Changing the parameter type changes the override signature. So the interface method in b.a.a.h.q, and probably b.a.a.h.n for mutations, has to declare ScalarTypeAdapters as well. Every operation class has to move in the same step, including VehiclesListQuery, AccountQuery, GroupsQuery and the mutations, or the build breaks. Any callers that pass a b.a.a.h.u still need a look. A test should check that for a fixed operation and each combination of the two flags, the composed body is byte-for-byte the same as before.